Multipart uploads in ServiceClient fail silently. If the request hits an encoding, protocol or I/O error, the failure is only printed, and callers get an empty string back as if the server had replied with nothing. The response reader is also never closed. Callers need network failures reported to them, and the response stream should always be released.

Right now postMultipart catches UnsupportedEncodingException, ClientProtocolException and IOException. Each handler just calls printStackTrace, and the method then returns sb == null ? "" : sb.toString(). So a failed call looks the same as an empty response, and callers cannot tell a real failure from "no data". The BufferedReader around the entity content is never closed either. That leaks the stream, and probably the connection it comes from.

I'll keep the existing catch blocks, with their logging, and have each one rethrow wrapped in ApiException. The method signature then declares throws ApiException. ApiClient's postMultipart gets the same treatment, so the two clients behave alike. Every caller of ServiceClient.postMultipart now has to handle or propagate ApiException, so those call sites still need a look.

The reader goes into try-with-resources, so it closes on both the success and the failure path. If close itself fails, that IOException is caught by the outer catch and wrapped as well.

A test should check two things. A failing execute or read must surface as ApiException, not "". A normal response must still come back with its lines joined together, since readLine drops the newlines.